When a user goes from a line's detail screen to a station result list, or from a station result list to a transfer result list, pressing back can jump straight to the home screen. It should return to the screen they came from. Back should only go home when the flow actually started from home.

StationResultActivity has a static isBackToHome flag. StationFragment sets it before launching, and the first back action resets it. Because the flag is static, a stale true value can survive into a later launch that has nothing to do with home, for example when LineDetailActivity opens this screen. The first back then goes home instead of back to the line detail. TrouteResultActivity probably has the same kind of static flag, so opening it from StationResultActivity's child-click path carries the same risk.

Passing an intent extra would be cleaner, but the flag is read in several places. The smaller fix is for each caller that is not home to clear the flag before it calls startActivity. I clear TrouteResultActivity.isBackToHome before building its intent. LineDetailActivity clears StationResultActivity.isBackToHome in its own code, and I update the doc comment to say so. A test should open each of these screens from its non-home caller, press back, and check that the previous screen is shown rather than the home screen.